Almost every method in ViewUtils declares a local `zero` set to `2 % 2` and then never reads it. The screen-size helpers, dp conversion, the drawable tinting helpers, the style appliers, the private dispatch helpers and `decodeString` all have it. It clutters every method, draws unused-variable warnings, and makes readers wonder whether it matters. Please remove this dead local everywhere in the class. Nothing observable should change: return values, the `flowCounter`/`flowState` updates, branching and exception handling must all behave exactly as they do today.

Nearly every method in ViewUtils opens with `int zero = 2 % 2;`. The instance helpers have it (`densityFloat`, both `screenHeight` overloads, `screenWidth(Context)`, `navigationBarHeight`, `contentHeight`, `dpToPixels`, `centerFor`, the tint helpers, `applyViewStyle`, `applyEditTextStyle`, the selectable-background lookups, `getResources`). So do the static ones (`convertNumber`, `tintDrawableDefaultMode`, `tintDrawableDefaultModeWithList`), the private dispatch helpers, and the start of the `try` block in `decodeString`. In every method I'm touching, the next lines work on `next`, `flowState`, `flowCounter`, `parity`, `base`, `resources`, `decoded`, `n2` or `container`. Nothing reads `zero`.

The declaration is dead weight. `2 % 2` is a compile-time constant with no side effects, and it can never throw, not even at the top of `decodeString`'s `try`. Dropping it cannot change control flow, exception paths or values. Its only cost is noise: a warning in every method, and a line that makes each method look as if it depends on some hidden invariant. Before deleting each one I'll still check that nothing further down the method reads `zero`, since the compiler would reject the removal if something did.

The same methods invite a bigger cleanup. The `flowCounter`/`flowState` arithmetic, with its `+ 85`, `% 128` and `% 2` parity branches, is just as puzzling, and it's tempting to strip it too. I'm not doing that here. That code writes static fields that other methods read, and the parity checks steer real branches. Removing or simplifying it would change behaviour and needs its own study. I'm also avoiding a rename or a warning suppression, which would keep a pointless statement alive. This cleanup stays mechanical: delete the unused local and nothing else.

The places that need care are the ones where the declaration sits among other setup. In the dispatch helpers it follows the casts of `args[0]`, `args[1]` and `args[2]`, or sits just before `utils.getResources()` or `context.getResources()`. In `decodeString` it comes first inside the `try`. In each case the surrounding statements must stay in the same order and keep the same content. The `fallback = 0` initialisation and the `IndexHolder` setup stay as they are. The parameters and the `mask`/`obj`/`n2` default-argument handling in the static wrappers are untouched.

Other files probably carry the same pattern, and the same mechanical removal may apply there. I'll check each one rather than assume. Within this class, no signatures, visibility or fields change, so callers need no edits.

Testing should confirm that behaviour is the same. The build should compile with the unused-variable warnings gone from this class. A test should call a sample of the public methods under a fixed `Context` and compare the results with the current values. That sample should cover `dpToPixels`, `screenHeight`, `contentHeight`, `navigationBarHeight`, `selectableItemBackground` and the tint helpers with and without the default-mode mask bit. The test should also record `flowState` and `flowCounter` after a fixed sequence of calls and confirm they are unchanged, since that is the state most easily disturbed by a careless edit in these methods.